The "my-posts" job test checks the wrong outcome: it expects the post detail screen with a draft in it. Playing that job should leave the user on their My Posts tab showing their own published posts. The test should assert that instead.

Right now, myPostsFilterShowsDrafts plays the "my-posts" job. It then asserts that the resumed screen is CommunityPostDetailActivity and that "A draft look" is among the visible texts. That ties the job to a draft post opened in detail, which is not what the My Posts tab is for. Drafts are reached through the type filter, and the feed rules are covered on FeedViewModel with loadPostsOfType and loadUserPosts. Checking visible text on whatever screen happens to be resumed is also fragile.

I will rename the test to say what it checks and look at the fragment state directly. From host.shownFragments(), I take the single MyPostFragment. Using single() makes the test fail if the tab is missing or duplicated. I then assert that its viewModel.feed items, mapped to description, are exactly ["Why I wear no gold"]. That pins both the content and the fact that the user's drafts do not appear. The ReportOkDialog import looks unused, so I replace it with the MyPostFragment import.